Book and library lists go wrong when answers arrive late or fail. If I pick one category and then quickly another in the free, paid or library lists, books from the first category can still appear under the second. If loading the next page fails, the spinner keeps turning and scrolling never asks for that page again. Search has the same problem: the answer for text I have already typed over can still show. A refused list in search should end the wait and not look ready. I want each screen to show only the latest answer and to recover from a failed page.

In CommonActivity, CommonLibraryActivity, GroupSearchActivity and GroupLibrarySearchActivity, a page request clears `loading` and bumps `pagenumber` before it is sent. Only a successful response that leaves `commonList` non-empty, or in CommonActivity a refresh or category change, sets `loading` back to true. The error listener only shows a Toast of `error.getMessage()`, after hiding the progress bar in the group search screens. So after one failure `loading` stays false and the scroll listener never asks again. `pagenumber` already points past the page that failed, and in the group search screens the refresh indicator is also left as it is. Those comments say as much. The Toast text is often null for these errors, so it tells the user little.

Stale categories come from the queue. Nothing ties a request to the list it was meant for. When a category is tapped, a page-1 request goes out. A second tap sends another, and whichever answer arrives later fills the list. Keeping a generation counter and checking it in each callback would work, but Volley already supports this: tag every page request with `commonList` and, when page 1 starts a new list, call `cancelAll(commonList)` first. A cancelled request is never delivered, so the old category's books cannot land. The same tag and cancel goes into all four list screens. The error listener there hides the progress bar, stops the swipe spinner, sets `loading` true, puts `pagenumber` back to the failed page minus one, and shows `String.valueOf(error)`. The next scroll then asks for the same page again. In DigitalLibraryActivity, a JSON parse failure leaves the spinners running. A refresh clears the lists without telling the adapter. Both need fixing. The two search screens need an equivalent guard so text that has been typed over cannot win. Their refusal path must hide `spin_kit` and keep group search disabled. I still need to check how their requests are built before choosing the exact mechanism.

Edge cases: a cancel only happens on page 1, so a normal scroll's page 2 does not kill itself. Refresh and category change both restart at page 1, which is exactly when a pending page belongs to the old list. A page-2 failure must not clear what page 1 already showed. Only the counters and spinners are reset.

In the tests, the six extra copies of the first book that J15 builds inline become a shared helper, `extraBooks`, and the cleanup removes them from the store's book records. Opening search from the book home also becomes a helper. For "only the latest answer shows", I cannot just wait for a row count, because the stale answer could arrive after that wait passes. So I count the requests that end on the screen's `requestQueue` with a finished listener. Volley also reports cancelled requests there. I wait until both requests have ended and only then assert the row count. This needs `requestQueue` to be reachable from the test on CommonActivity, CommonLibraryActivity, SearchActivity and SearchLibraryActivity, which still needs a look.

J16 owns every book, opens the free list and waits for 3 + 6 rows. It taps Story then Science and expects one row. In the bought list, the stale auth key makes the next page fail. The test waits for the spinner to stop, restores the key, and scrolls up and back down. It then expects 8 + 6 rows, which proves the failed page was asked for again.

J17 types "r" then "river" and expects one result. With a stale key, a freshly opened search must hide the spin kit and leave group search disabled. The J23 test repeats the category race in the library list, expecting two rows after Science. It also repeats the typed-over race in library search with "magnet", expecting one row.